In VideoList's thumbnail loop, the local variable holding the snapshot file path is misspelled as thumPath. The Detail screen uses the same misspelling. Readers trip over it, and searching for "thumb" misses it. The variable should be spelled consistently as thumbPath, with behaviour left exactly as it is.

In the background loop of VideoList, the path for each video's thumbnail is built from thumbDir plus video._id. The code checks whether that file exists and calls makeSnapshot at 0.1F only when it is missing. It then passes the path to BitmapFactory.decodeFile with option. All of this uses a local called thumPath. The name is only a typo, but it does not match the surrounding thumbDir and thumbnail, and it makes grepping for "thumb" unreliable. Detail's ten-frame loop has the same local with the same misspelling, so I rename it there as well to keep the two in step.

Because the variable is local to each block, renaming every use inside the block is the whole job. No field, method signature or file name changes, and the path string built is identical. A test does not really apply beyond confirming that both classes still compile. Optionally, I can check that thumbnails are still created and reused under the same file names.